When a user without a stored login opens the app, the start screen goes straight to LaunchActivity, and they never see the privacy consent screen. Anyone not yet logged in should see the consent screen first, every time, until they accept it. Only after that should they reach the normal launch flow.

Right now isGotoHome reads the stored UserMsgBean. A null record or an empty token jumps to LaunchActivity. Any stored token jumps to MainActivity. Nothing checks whether the user has accepted the privacy terms, so a new user lands on the launch/login flow without ever being asked. The fix belongs in the no-token branch. SPUtils.getUserPrivate returns a boolean, probably the stored acceptance flag. When it is true the branch keeps going to LaunchActivity; otherwise it sends the user to PrivateActivity. A simple ternary there is enough.

Users who already have a token still go directly to MainActivity. I keep that on purpose, so people logged in before this change are not stopped by the consent screen. PrivateActivity still needs a look. Accepting should store the flag, so the check holds on later launches, and then open LaunchActivity. Declining should not store it.

A test should cover three cases:
- no token and no flag opens PrivateActivity
- no token with the flag opens LaunchActivity
- a stored token opens MainActivity no matter what the flag says